The followed-users video feed has paging problems. When a load-more request returns nothing, the footer keeps spinning forever. When a load-more request fails, the spinner also never clears, and a retry skips a page. On first layout, playback starts on the wrong item. Load-more should end cleanly, fail cleanly with a working retry, and start on the intended video.

Right now `onInitComplete` calls `mAdapter.player(page)`. `page` is the request page counter, not an item index, so autoplay starts on whatever item happens to share that number. The item index the activity tracks is `position`, so that is what should be passed.

In the success callback, a null or empty result never reaches `updateData`, and nothing tells the adapter that loading is over. For that case I call `mAdapter.loadMoreEnd()`. The onFinish callback, which runs after each request, logs, clears the refresh spinner and calls `dismissLoading()`, and nothing else. If a load-more is in flight (`mAdapter.isLoading()`), I decrement `page`, probably because it was incremented before the request went out, and call `loadMoreFail()` so the retry asks for the same page. I gate on `isLoading()` so a failed pull-to-refresh leaves `page` alone. Still to confirm: where `page` is incremented, and that an empty refresh calling `loadMoreEnd` is harmless. Tests should cover an empty load-more ending the list, a failed load-more retrying the same page, and the first video autoplaying.